Several screen test classes each build their own getter for the fragment the home activity is showing: they look up the navigation host and take its primary navigation fragment, all in the same long cast chain. Some of them also copy the same window layout steps. The duplication should go, so every test asks the home activity for its current screen in one shared way.

In this account screens test, the `screen` property finds the `navHostFragment` in `home.supportFragmentManager`, casts it to `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment!!`. The product, checkout, wallet and shop tests each repeat that exact chain, and the wallet test also repeats a measure-and-layout block at 1080 x 1920 followed by idling the looper. If the lookup ever needs to change, it has to be changed in every file. The shared test helper file for the home package already holds `HomeBackend` and `loopUntil`, so it is the natural place for an extension function on `HomeActivity` that returns the current screen.

Because the extension goes on `HomeActivity` and not on each test class, every test calls the same lookup. Here that means importing the extension, pointing the `screen` getter at `home.currentScreen()`, and dropping the `NavHostFragment` import this file no longer needs. The `!!` stays as it is, so a missing primary fragment still fails the test loudly. Nothing about behaviour changes. The existing tests passing is enough to check it.